Two test classes, QuizScreenTest and WrongNoteActivityTest, each build their own anonymous ContextWrapper that returns only the system's assets, so that copying the bundled database fails on the first open. The two copies are the same code, nearly the same comment, and full of fully qualified names. I want one shared way to get such an assets-less context, and these tests written in the same static-import style as the rest of the suite. The goal is that the next test of a failed first copy does not paste a third copy.

Right now aFailedFirstCopyOfTheWordDatabaseIsMadeAgainByTheNextOpen and aFailedFirstCopyOfTheNoteDatabaseIsMadeAgainByTheNextOpen each declare a local ContextWrapper around app. It overrides getAssets to return Resources.getSystem().getAssets(), so the bundled database is not found and the copy throws. Both tests also write out java.io.File and org.junit.Assert.assertThrows in full, and QuizScreenTest also org.junit.Assert.assertNotNull, while every other assertion in these classes is statically imported.

TestSupport already holds the shared helpers, idleUntil and text, that both classes import statically. So the natural place is a static withoutAssets(Context app) there, returning the same wrapper, with a short doc comment saying why it exists. A base test class would be more machinery than one factory method needs. Keeping the wrapper's behaviour exactly the same matters, because both tests depend on the first open throwing a RuntimeException. The same system AssetManager keeps that behaviour.

TestSupport then needs imports for Context, ContextWrapper, AssetManager and Resources. In QuizScreenTest I add static imports for withoutAssets, assertThrows and assertNotNull, plus java.io.File. In WrongNoteActivityTest I add withoutAssets, assertThrows and File. Its Context import probably stays in use elsewhere in that class, but I should check. No test behaviour changes, so the existing assertions still hold. The delete of the copied file, the thrown exception, and the successful second open keep the contract in place.